The date-range view model and several sibling classes (profile, sessions, status and report action handlers) declare their UI state as the kotlinx coroutines MutableStateFlow and call compareAndSet and setValue on it. That type does not match the state holder the view models actually expose in this codebase, so these classes fail to build against the rest of the project. They should use the project's own state-holder type and its operations, keeping the same behaviour: atomic read-copy-retry updates for filters, selection and search, and plain replacement where a single write is used.

Right now DateRangeViewModel imports kotlinx.coroutines.flow.MutableStateFlow, declares its public state field with that type, and in resetFilters, clearSelection, clearSearch and applyFilter runs a loop. Each loop reads state.getValue(), builds a ChequesUiModel.copy with a fixed bitmask, and calls compareAndSet until it succeeds. resetFilters and clearSelection put BarChartType.DEFAULT into different copy slots with masks 2134900735 and 2130706431. clearSearch changes nothing beyond its mask, 2145386495. applyFilter writes EmptyValue.VALUE under mask 2143289343 and then launches a MultiCaseContinuation on the view model's scope.

The problem is the declared type, not the logic. The state holder these view models work with is the project's own type, di6. Code typed against the kotlinx interface does not line up with it. The same mismatch shows up in ActionSuspendLambda, ViewActionRunnable and ExpenseActionTask, which read fields such as ProfileViewModel.uiState, SessionsViewModel.state, StatusViewModel.state and ReportViewModel2.uiStateFlow. So I change the field and the local variable types to di6 and drop the kotlinx import everywhere it appears.

On di6 the compare-and-set operation is exposed as h(expected, new). A plain write is m, which takes a leading argument that the other call sites pass as null. I map compareAndSet to h and setValue to m(null, value) consistently. The meaning of that first argument is unclear to me, so I pass null the same way at every write site and do not guess at another value. getValue keeps the same name, so the reads stay as they are. I considered an adapter that wraps di6 behind the kotlinx interface so the call sites would not need touching. I rejected it because it adds an indirection the code does not otherwise need, and the retry loops depend on h's compare-and-set semantics, which a wrapper would only pass through.

The behaviour I have to keep is the retry semantics. Each loop re-reads this.state on every iteration and retries only when h reports that another writer changed the value in between. I keep the loop bodies and every copy argument and mask exactly as they are. A slip in one of those long positional argument lists would silently clear the wrong field. In applyFilter the launch still runs only after the loop finishes, so the coroutine sees the state with EmptyValue.VALUE already set. The cast of currentValue to ChequesUiModel stays unchanged, since di6.getValue probably returns Object just as before.

Other files change too. Any class that declares one of these state fields with the kotlinx type, or constructs it, probably needs the same treatment. The state field initialisation in DateRangeViewModel's constructor still needs a look to confirm it already produces a di6. Anything that observes state or uiState should also be checked for reliance on the kotlinx interface.

A test should pin down that each of the four methods changes only the fields its mask and arguments imply. resetFilters should set BarChartType.DEFAULT in its slot and leave the rest of the ChequesUiModel equal. The same holds for clearSelection in its own slot. clearSearch should touch only what its mask covers. applyFilter should write EmptyValue.VALUE before its coroutine runs. A second test should swap the value between the read and the h call and check that the loop retries and builds on the newer value, so no concurrent update is lost.